When a session expires, WebActivity and about a dozen other screens each hard-code the same literal result code, 10888888, before opening the login screen. That duplicated magic number is easy to mistype or let drift out of sync with whatever checks for it. Every screen should report this result from one shared definition.

In WebActivity, the server response handler checks for an expired session. When it finds one, it calls MyApp.getInstance().loginOut(), builds an Intent for LoginActivity with "from" set to "result", calls setResult(10888888) and starts the login activity. SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, TiXianActivity, the CallCarDriverFrg fragment (through getActivity()) and several others repeat this with the same bare number. Whatever caller inspects the result probably compares against it as a literal too, so a typo in any one place would fail silently.

I'll put a RESULT_LOGIN constant in the existing com.lanrivan.base.Contants class, import it here and use it in setResult. I'm reusing Contants instead of creating a new holder class, since it is already the shared base-package home for constants. Its value has to stay 10888888 so behaviour doesn't change. I'll also update every other screen that sets this result, and any onActivityResult that compares against the number still needs a look so it uses the constant too.